The chat view host cannot be used from the Java side as it stands. The presenter and activity expect to read its container, pager and overlay as plain fields, and the presenter needs a view for the chat input row that it fades in and out. Without these, the chat screen does not build.

Right now ChatViewHost declares chatContainer, viewPager and chatOverlay as ordinary Kotlin vals. From Java those only appear as getters, so callers that read them as fields probably fail to compile. The host also has no dedicated handle for the input row that ChatPresenter animates. The edit text is a ButterKnife-bound lateinit, chatEditText, and the binding to chatContainer happens in init. I'll put @JvmField on the three existing vals so Java can read them as fields. I'd rather do that than add Java getter calls everywhere. I'll also add a chatInput val holding the edit text.

chatInput has to be assigned in init after ButterKnife.bind. Reading chatEditText earlier throws, as the existing comment warns. GameActivity now builds the host from gameViewContainer alone, and any other callers still need a look. A test should check that chatInput is the same object as chatEditText and that chatContainer has no parent.